The inter-config insertion adapter still takes the old Converters type and calls interDataConverter. The other insertion adapters are moving to the shared database holder and its renamed converters. This adapter needs to follow them so the module compiles consistently and keeps writing ik_prod_inter_config rows as before.

Today InterConfigInsertAdapter receives a Converters instance and serializes entity.data through interDataConverter.fromList before binding column 3. Column 2 binds entity.label via bindString after a null check. The sibling adapters for widget, reward, open, custom NCL, banner inline and MREC are switching their converter dependency to IKSdkDbHolder, and that holder exposes the list converter as interDetailConverter. So the parameter type and the converter name both have to change here. I also need to update the class doc comment so it names the right converter.

The label check compares a mutable property against null, so Kotlin probably won't smart-cast it when it goes into bindString. I'll add a non-null assertion, the same as the other adapters, and keep the null branch binding NULL. The constructor that builds this adapter also needs to pass the holder, which I still have to look at. A test should insert a row with a null label and one with a label. It should check that column 2 gets NULL or the label, and that column 3 gets the converter's output, or NULL when the converter returns null.